The agent tag "stb_sdk.v.3.0", the empty-server fallback id and the card operation names such as "GetSerial" and "UNWRAP" are repeated as string literals in several classes. They can drift apart silently. Each should be defined once and referenced everywhere it is used.

In TerminalClient the agent tag already exists as a private AGENT constant in the companion object. The secret receivers and SignatureReceiverImpl cannot see it, so they each pass their own "stb_sdk.v.3.0" literal to session.respond. Resource lookup falls back to a hard-coded "oauth-bio" when serverId is empty. IdCardEngine matches operations by the raw names "GetSerial" and "UNWRAP". Changing any of these values means hunting down every copy, and a missed copy would only show up at runtime.

I'll widen AGENT to internal rather than add a second constant, so TerminalClient stays its single owner. The callers will reference TerminalClient.AGENT. The fallback id will come from TerminalResource.EMPTY_SERVER_ID, and the operation names from GetSerialCommand.COMMAND and UnwrapSecretCommand.COMMAND. I still need to check that those constants exist with exactly the old string values, "oauth-bio", "GetSerial" and "UNWRAP", so behaviour stays identical. The Log.d messages still spell out the agent text and will need a look too. A test should pin down that respond receives "stb_sdk.v.3.0" and that an empty serverId still resolves to the same resource.